The empty-bag screen's wiring still imports FavoritesApi, NetworkInfoProvider, RecommendationsUseCase and RecommendationsService from their old packages, which no longer match where those types live. The file should compile against the current package layout, in step with the other modules already updated.

This file wires up the empty-bag recommendations around EmptyBagViewModel. It pulls FavoritesApi from favoritesapi, NetworkInfoProvider from network, RecommendationsUseCase from recommendations and RecommendationsService from recommendationsapi. Those types now have homes in favorites.data, app.ui and app.recommendations. Another module is being updated the same way, its imports of FavoritesApi, RecommendationsUseCase and RecommendationsService moving to those same packages. So the cause is a package move, not a change in behaviour. I only repoint the imports and leave the rest of the file alone.

I could add re-exports or aliases in the old packages. That would leave two paths to the same type, so I update the callers directly instead. ContextProvider stays in network, and RecommendationsRepository stays in recommendations. I should check that no other class in this file was moved as well. The real test is that the project compiles and the empty-bag screen still loads favorites and recommendations as before. Any existing tests for this wiring should probably get their imports updated too.